The sort-order type for the comment sort menu in the app's event package is being renamed. The comment screen's view contract and its fragment still use the old name, so the build breaks. They should use the new type, and the sort popup should behave as before.

Today FenbeRoFragment imports app.event.SortOrder and overrides showPopupMenu(anchor, List<PopupMenuItem<SortOrder>>) from CommentView. It passes the list straight to delegate.showMenu. The interface in the fenbero package declares the same signature. Once the type is renamed, neither compiles. The override must match the interface exactly, so I switch both to app.event.SortOption together. Changing only one would leave a generic type mismatch.

I could keep the old name alive with a typealias and touch nothing here. That would leave two names for one thing and hide the rename, so I won't do it. Other places probably still build PopupMenuItem<SortOrder> lists, such as the comment presenter, and delegate.showMenu's type parameter also needs a look. Those have to follow the rename too. Beyond a clean compile, a test should check that opening the sort menu still lists the options and that picking one hands the chosen value back unchanged.